Our error-handling code decides whether to print stack traces by checking a flag whose holder and name, e_2.f, say nothing about its purpose. It appears in many catch blocks across the app, including the key manager's preference read and write paths. The flag, and the related helpers it sits beside, should have descriptive names. That way anyone reading a catch block can see it is a debug-logging switch. The runtime behaviour must stay exactly the same.

In BaseKeyManager, every catch block swallows the exception and calls printStackTrace only when e_2.f is true. Two blocks follow an editor.apply() write path. One returns null and another returns the caller's defaultValue. Even a comment in the file has to explain the check as "only when e_2.f is set", which shows the name does not describe itself. The same pattern repeats in the employee loader, transaction submitter, wallet history updater, error logger, date formatting helper and WalletConnect router. Next to it sit e_2.g, which gates a thread-id prefix on log messages, and s_2.i, which converts a raw wei amount by token decimals. I want LogHelper.DEBUG, LogHelper.THREAD_IDS and AppUtils.fromWeiBigInteger as the readable names.

I am changing names only and leaving the control flow alone. Failures stay swallowed, the null and defaultValue returns stay as they are, and the explanatory comments get updated to the new name. I could wrap the check in a local helper here, but that would leave the other call sites inconsistent. A single rename keeps them uniform. Every import and fully qualified reference across the project has to move together, or the build breaks. A test should confirm that the getters still return null or the default when an exception occurs, whichever way the debug flag is set. A build should confirm that no reference to the old names remains.